In the delivery time picker, choosing today's date after first picking another day keeps the morning slot "8:00-11:00" and leaves isToday false. Picking today (only allowed before 10:00) should switch the slot to this afternoon, "15:00-18:00", so the shown slot is one that can still be delivered.

Right now, in the date-set branch of BaseTimeChooseFragment, any date other than today sets isToday to false, curHour to 8 and send_time to "8:00-11:00". Picking today touches none of these, so the fragment keeps whatever slot was there before. If the user first picks tomorrow and then goes back to today, the screen still says "8:00-11:00" with isToday false. That morning slot may already be underway or over. The earlier branch already rejects today once sysHour is 10 or later, so reaching this else with today means it is before 10:00.

I'll add an else branch that sets isToday to true, curHour to 15 and send_time to "15:00-18:00", matching how the other branch sets all three together. I'll also update the comments to describe the afternoon reset. curYear, curMonth, curDay and strDate are still set for both cases. A test should pick tomorrow and then today before 10:00, and check that the slot text is "15:00-18:00" and isToday is true. Picking today at or after 10:00 should still show the "时间选择错误" toast.